On the phone playback screen the volume bar can stop following the device. Once the bar has been moved, even by the app itself, device volume reports may be ignored for good, especially if the track changes or the screen pauses shortly after a drag. Also, a track change while the disc is not spinning does not reset the spin to 0. The bar should track the device except during and just after a real drag, and every new track should start spinning from 0.

Right now `onProgressChanged` sets `mFromUser` on every change, including our own `setProgress` calls when a device report arrives. Those calls never go through `onStopTrackingTouch`, so nothing clears the flag, and later reports are probably dropped for as long as it stays set. Even after a real drag, the 1.5 s reset is posted on `mHandler`. A track change empties that handler, and so, I understand, does `onPause`. If either happens within the window, the reset is lost and the flag sticks. I'll set the flag only inside the `fromUser` branch. I'll post the reset on `mBarVolume`, not `mHandler`, so it survives those handler clears. I could instead re-post the reset after each clear, but that spreads the logic around, while the view's own queue keeps it local.

In `onMusicChanged`, the animator is cancelled and reset to 0–360 only when `isRunning()` is true. A stopped animator keeps its old values. I'll drop that check so the reset always happens. Cancelling an idle animator is harmless. DevicePlayActivity, FmActivity and AudioInActivity have the same volume-flag pattern and need the same fix. A test should check that a programmatic `setProgress` leaves device reports applied, and that the flag clears 1.5 s after release even when a track change happens in between.